Our list adapters cast every result of `holder.getView(...)` to the view type the field is declared as. When the holder already returns the right type, these casts are clutter and raise redundant-cast warnings. Clean them up in every adapter without changing how any list item behaves.

In `onBindItemHolder`, `BusinessTypeAdapter` fetches `layout_item`, `choose` and `name` from the `SuperViewHolder` and casts each one by hand to `LinearLayout`, `ImageView` or `TextView`. The same pattern appears in `CustomerManagerAdapter`, `DynamicInfoAdapter`, `ApplyActivityAdapter` and the other adapters. `getView` is probably generic, so it infers its return type from the assignment target. That makes these casts redundant: they add noise and trigger warnings.

I'll drop the casts and let inference pick the type. I won't add explicit type arguments, because every call here assigns straight to a typed local, so inference always has a target. Runtime behaviour should stay the same. A layout id bound to the wrong view class would still fail with a ClassCastException, only now at the assignment. This is worth confirming once I've checked the exact signature of `getView`. The pattern repeats across many adapters, so I'll sweep them all in one pass. No new test is needed: the project compiling cleanly and each list rendering and responding to clicks as before is the check that matters.